The unlock screen's coroutine builds each new UI state through a default-argument copy entry point that UnlockUiState does not provide, so the unlock flow cannot update password, error or authenticating state. That entry point should exist and behave exactly like the existing copy.

UnlockUiState already has a static copy that takes the current state, a value for each of the six fields and an int mask, and returns a new UnlockUiState. The unlock coroutine does not call copy, though. It calls a method named copy$default with the same parameters, and no such method exists, so that caller has nothing to bind to. I could rename copy or rewrite the coroutine's calls, but other code probably still reaches copy by its current name. The Kotlin-side extension with passwordInput, unlockError and isUnlocking builds states through the constructor instead. A thin static alias that passes every argument, the mask included, straight to copy leaves both paths working.

The risk is drift. The alias must not read the mask itself. It forwards it unchanged so there is one place that decides which fields come from the arguments and which are kept. A test should call the alias with a mask that replaces only the authenticating flag or the error message. It should then check, through equals, that the result matches what copy returns for the same inputs, and that the other fields survive unchanged.